ToastUtils still passes raw integer resource IDs for the warning icon and the centered toast layout. If resource IDs are renumbered, those numbers silently point at the wrong drawable or layout, or at nothing. The toast should load its icon and layout by resource name, so it keeps working across builds.

Right now ToastUtils calls ViewDrawableUtils.setDrawable with the bare number 2131558637 for the 30 by 30 left icon on messageView. It also inflates the toast root view from 2131493153. Those values only match whatever R happened to assign at some point. Nothing ties them to a resource name, so adding or removing resources can shift them without any compile error. The same file already uses R.id.message, so the mix is inconsistent. The drawable is the white warning mipmap and the layout is the centered toast, which I'll reference as R.mipmap.warning_white and R.layout.toast_center. I should confirm both names exist in the resources so the build fails loudly if they don't.

I'm not changing behaviour: the sizes, the LEFT placement, and the handler's removeCallbacks and postDelayed logic all stay as they are. Other classes have the same problem and get the same fix: CarNumLibraryActivity, DragFloatActionButton, MineFragment and ClusterMarkerManager. Some of them need an R import. A quick check is to show a toast and confirm the warning icon and centered layout appear.